EventFragment no longer compiles against the current project. Its binding import points at a generated class that no longer exists, it reads the klasis extra from KlasisActivity under an old property name, and it sets its RecyclerView through an old binding id. Bring it back in line so the event screen builds and keeps working.

Right now EventFragment imports FragmentEventBinding from app.core.resources.databinding. It reads `extraOig` from KlasisActivity to decide whether to call `loadEvents`, and it attaches its adapter through `rvEvent`. The activity has renamed that lazy property to `oigExtra`. The sibling fragments (IuranFragment, PersembahanFragment, ProfileFragment) now import their bindings from app.databinding under names like IuranFragmentBinding, and they, along with InformasiFragment and StrukturFragment, address the list as `recyclerView`. So the event layout's binding is probably now `app.databinding.EventFragmentBinding`, with its RecyclerView id `recyclerView`.

I import that class with an alias back to FragmentEventBinding. That keeps the inflate call and the rest of the fragment untouched, and it matches how the other fragments handle it. The null case does not change: with no extra, `loadEvents` is skipped. I should still check that the event layout's RecyclerView really is `recyclerView`. A test should start the activity with and without EXTRA_OIG and confirm that events load and render only when the extra is present.